The call screen now sends gifts, likes, ordered programs and toast notices to the host over RTM, but the shared message utilities only know the older custom message kinds. These in-call messages therefore cannot be turned back into their proper types when they arrive. All four should be recognised like the existing kinds, so the call screen can show and act on them.

MessageUtils keeps a map from each custom message's IDENTITY string to its class paired with a number. AdTopMessage, PrivateMediaMessage and CallRecordMessage are registered there. The new GiftMessage ("gift"), LikeMessage ("like"), ProgramMessage ("program") and ToastMessage ("toast") are not. CallPresenter already sends like, program and toast messages, and GiftMessage has toGiftBean for the receiving side. An incoming message with one of these identities probably has no class to map to, so it ends up unparsed or dropped instead of reaching the screen. I could special-case these kinds in the presenter, but the map is the single place where identities turn into types. Registering them there keeps every sender and receiver consistent.

I give the four kinds the numbers 4, 5, 6 and 7. What that number means still needs a look, because AdTopMessage and CallRecordMessage share 2. Whatever branches on it must handle the new values sensibly, or probably ignore them. I also need to confirm that none of the four identity strings clashes with an existing entry. A test should round-trip each of the four through MessageUtils and get back the right class with its fields intact: gift and count, program_id, message_content and diamonds. It should also check that the existing kinds still resolve as before.